When a wireless sensor is paired to only some zones in the WDS pairing grid, the zones the user deselects keep the sensor attached. Saving should leave the sensor attached only to the selected zones. Otherwise readings keep going to zones the user removed.

In the branch where at least one zone is selected, the code loops over getSelectedZone() and sends an attachAccessory command for each, using request code 10047. Nothing is sent for zones that are now unchecked, so a zone that had the sensor earlier and is now deselected keeps it. The else branch already handles the "nothing selected" case by detaching from every zone returned by getAllZones(), so the mixed case is the only gap.

I'll add a second pass over the full zone list that sends CommandUtil.detachAccessory(item.getZoneName(), sensorName) for every item where isSelected() is false. This follows the existing detach path and reuses the same command and request code. Sending a detach to a zone that never had the sensor is probably harmless, but that still needs a check. A test should confirm that a partial selection sends attach commands for the selected zones and detach commands for exactly the unselected ones.